ToolbarFragment and the other network-state code refer to the listener type as `Network$NetworkStateChangeListener`, a dollar-sign name that does not resolve to a real type, so these files do not compile. The listener needs a proper, resolvable type that fragments and the monitor can use.

ToolbarFragment imports `com.obmevia.sightplanlib.network.Network$NetworkStateChangeListener` and implements it. The same dollar-sign name shows up in NetworkMonitor's listener list, in its addListener and removeListener, and in NetworkStateReceiver's callback loops. Nothing declares a usable type by that name, so the source does not build. I will create a `Network` holder class in the network package that declares a nested public `NetworkStateChangeListener` interface with `networkWentOffline()` and `networkWentOnline()`. Then every caller imports `Network` and refers to `Network.NetworkStateChangeListener`. I keep it nested rather than making it a top-level type because the existing references already expect `Network` to be the outer name. This keeps churn low, and the same pattern fixes `AppEngine.LocationSwitchListener` in DrawerContentFragment.

In ToolbarFragment this only changes the import and the implements clause. The callback bodies stay as they are. Any other class that still uses the dollar-sign form needs a look. A test should register a ToolbarFragment-like listener with NetworkMonitor and check that both callbacks fire when the receiver flips state.